On the confirm-order screen, the shipping address section's contact-info line does not show contact details. It shows an address line, so the same address information appears twice. It should show the recipient's contact details so the user can check who will receive the order.

In the collector that binds the shipping address, featIdCcShippingAddressContactInfo is set from ModelMappingKt.getAddressLine(addressInfo4). The line above it already fills featIdCcShippingAddress with getAddressWithDetail. The "contact info" view therefore shows more address text instead of the recipient's name and phone. The fix is to build contact text from the address model and bind that instead. Its natural home is a new mapping helper in ModelMappingKt next to the existing ones, so the view stays a plain binding. I keep the null guard: when addressInfo4 is null the view gets null, and the pickup label switches to the input-delivery prompt as it does now.

The helper needs the contact fields on the address model. I should check which ones exist and how to handle a missing name or phone, joining what is present without stray separators. Other screens may call getAddressLine, so I leave it untouched. A unit test on the formatter should pin down the output for complete, partial and empty contact data.